Our suspend lambdas and callback types still implement the project's own `TwoArgFunction` and related function interfaces, not Kotlin's standard function types. As a result they cannot be passed directly to coroutine APIs or to code that expects ordinary Kotlin lambdas. They should be standard function types so they interoperate normally.

`CallOnStreamCreatedSuspendLambda` extends `SuspendingLambda` with arity 2 and implements `TwoArgFunction<Any?, Any?, Any?>`. Anything that expects a real two-argument Kotlin function, such as the coroutine machinery that invokes a suspend block with a receiver and a continuation, probably cannot treat it as one. The constructor arity of 2 already matches a two-parameter function type, so moving to `kotlin.Function2` with the same `Any?` type arguments is a direct match. I will not add an adapter around it. The fields, the `label` state and the invocation body stay as they are.

The same substitution runs across the codebase. Other suspend lambdas, the Java `Lambda` subclasses that will use `kotlin.jvm.functions.Function2`, and the Compose screen's callback parameters all change, along with the `NoArgFunction` through `FourArgFunction` types that map to `Function0` through `Function4`. After that I need to check whether any references to the old interfaces are left. A test should start this lambda through the standard coroutine entry and confirm it resumes the completion as before.